In the user search screen, a new search that matches nobody keeps showing the previous search's results, so it looks as if those users matched the new term. A fresh search with no matches should leave the list empty.

Today `updateList` returns early whenever `list_data` is empty, whether or not `isAppend` is set. A fresh search therefore never touches `listData`, and the adapter keeps showing whatever the last search returned. The existing comment even describes this as intended, but it misleads on a new query. Page-scrolling is different: an empty appended page just means there is nothing more, and there leaving the list alone is right.

So I only want to clear `listData` and call `adapter.notifyDataSetChanged()` when the result is empty and `isAppend` is false. The append path stays as it is, and page keeps its value. I'll update the comment to match. The test opens the screen with results containing 浪花游泳俱乐部 and answers the next call with an empty result. It then types 无此人, clicks search, and checks that the request carried that term and that the old name is gone.